The live card view still parses title and byline mention markup through the old mention-parsing helper, while the other card views are moving to one shared parser and result type. This card should use that same parser, so mention links resolve the same way on every card.

Right now buildMentionText and setTitleText call AppUtils.parseMentions and read getMentions and getText off the result. In this view the result is already declared as PairStore, while the sibling cards hold a ParsedText from parseMentions or parseText. That mix probably no longer type-checks once the card views standardise on AppUtils.parseNisLinks, which returns an app.media.PairStore whose accessors are getEntries for the mention map and getName for the cleaned text. So I switch both methods to parseNisLinks, getEntries and getName. I am not writing an adapter over the old names, because every other card is making the same move.

The map semantics stay as they are. setTitleText assigns pair.getEntries() to mentionMap and replaces it. buildMentionText merges into it with putAll. The '@' and '#' scanning runs on the returned text unchanged. I still need to check whether parseMentions has any remaining callers before it can go. A test should pin down that a title with markup produces stripped text plus the matching entries. It should also check that byline entries merge into the title's map and are not replaced.